Two signature routines report success when they have done nothing. Saving in the "BUF" format shows the "format not supported" error but can still return true, even though no file is written. Cropping a blank signature also returns true and leaves a 0-by-0 image in IMG_RESULT. A caller cannot tell a real save or crop from a no-op. Both cases should return false, and a cancelled signature should leave no image in the result control. The window tests should lock in this behaviour.

The window code is being fixed so that the BUF branch of fWD_signatureEnregistre always returns false. It currently sets the result from !ErreurDetectee, and that is probably still true after the error dialog. fWD_signatureDecouper is also being fixed to return false early when the top corner is still -1, meaning no ink pixel was found. Before that, it passed -1,-1,0,0 to dDecoupe and reported success. My job here is the test side. The existing tests only cover the happy paths, plus a final check that IMG_RESULT has width 0 after cancelling. That width check really describes the old empty-crop behaviour.

In the crop-and-save test, right after the PNG save succeeds, I add a call to the two-argument overload with "BUF". It must return false, even though a real drawing exists and a PNG was just written. In the clear-then-cancel test, after clicking menu item 1 and confirming the surface is white at 200,100, I assert two things. Cropping the blank surface returns false. Saving as BUF to the png path returns false. Both run on an empty surface, which is exactly the edge case that used to slip through.

The final assertion changes from "width is 0" to "getImage() is null". The early return now skips the dDecoupe assignment, so the result image is probably never set. A zero width would no longer be the meaningful signal. This needs assertNull imported. The crop is now one pixel wider and taller because the width is TogB minus TogH plus one. I believe the existing 160–166 by 40–46 size tolerance still covers that, but I should confirm it when running the test.